In the project list, a recycled row can show the previous project's title or member count when the current project has an empty name or no team members. Each row should show only its own project's data. When a value is missing, that field should be blank.

In onBindViewHolder, ProjectAdapter sets txtTitle only when getProject_name() is non-empty. It sets txtTotalMembers only when getTeam_user() is non-null and has at least one entry. When either condition fails, the matching text view is left alone, and RecyclerView reuses holders, so stale text from another project stays visible. The task-count fields already handle this: a null or empty value falls back to "0". The title and member count need the same kind of explicit else branch.

Per the comment, a non-empty team is the only case that sets the member count, so I blank the view with an empty string rather than showing "0". I'll do the same for the title. The sibling adapters, ProjectListAdapter, StaffTaskAdapter, StaffAdapter and ChooseTeamMember, have the same pattern and get the same treatment. A test should bind a holder with a named project that has members, rebind it to a project with an empty name and a null or empty team list, and assert that both views are empty.